The home screen's search results observer still reaches the search recycler through a binding path that no longer matches the binding class, so it fails to compile. The recycler must show when searches return results and hide when nothing matches.

Today the observer checks `searchServicesModels`. When the list is non-empty, it sets the recycler to VISIBLE. Otherwise it sets it to GONE and swaps in a fresh empty ArrayList. Either way it then passes the list to `HomeFragment.setupSearchResults`. The logic is fine. The trouble is the access path, `homeFragment.binding.searchLayout.searchRecycler`, which no longer matches what the fragment's binding exposes. The recycler is now reached as `binding.viewModel.searchRecyclerView`. Why the nested holder is named `viewModel` is unclear, but that is the field the binding provides.

I am pointing both branches at that field rather than looking the view up by id or renaming the binding back. Other listeners, such as the address click handler and the vehicle and gold spinner listeners, are being moved to the current binding or activity field names in the same sweep, so this keeps them consistent. The RecyclerView cast, the branching and the empty-list replacement stay exactly as they are. A test should pin down two cases. A non-empty result makes the recycler VISIBLE. An empty result makes it GONE and still calls `setupSearchResults` with an empty list.